The serializer code and several other classes declare their lazily created values with a project-local `LazyValue` type. Thread-safety modes use a local `LazyMode` type. These values are really Kotlin lazies, so the declarations should use Kotlin's standard `Lazy` type, with `LazyThreadSafetyMode` for the modes. Then the types agree with what the serialization code produces and consumes, and code that treats them as Kotlin lazies stays consistent.

In `AppPromoJsonSerializer`, serialize, childSerializers and deserialize each read `AppPromoJson.lazySerializers` into a local typed as a `LazyValue[]`. They then call `getValue()` on slots such as 1, 2 and 3 to get the map serializers. The same pattern appears in `CountryJsonSerializer`, in the `$childSerializers`/`childSerializers` arrays of the other serializable classes, and in single lazy fields such as `loggerDelegate`, `isClosed` and `contextLazy`. Those arrays are built through `LazyFactory.lazy` or `create` with `LazyMode.PUBLICATION`. I want all of these typed as `kotlin.Lazy`, with `kotlin.LazyThreadSafetyMode` for the modes. This is a type-level rename, not a wrapper or adapter, because callers only use `getValue()` and Kotlin's `Lazy` already offers that.

In this file, that means importing `kotlin.Lazy` and retyping the three locals. Element positions and the `getValue()` calls stay the same, so the descriptor index order still matches. It only compiles if `AppPromoJson.lazySerializers` is itself declared as `Lazy[]`, and that field probably still needs updating alongside the others. I also need to check every remaining reference to `LazyValue` and `LazyMode`, including Kotlin casts like `as LazyValue<*>`. A round-trip test that serializes and deserializes an `AppPromoJson` with all three maps filled, plus a check that `childSerializers()` returns serializers in descriptor order, should show that nothing shifted.